Three things go wrong in the letters and consultation features. A consultation whose content contains a space, such as "周六 上午能办身份证吗", may not reach the server exactly as typed. When a complaint goes to the "法制办" row that the app adds to the list, the recorded department name is probably not "大兴安岭地区法制办", so 我的投诉 shows the wrong department. Leaving the online chat, by either the title-bar back or the hardware back key, seems to leave its message-reading thread running while the agent stays connected. All three should work correctly, and tests should pin them down.

There are three separate problems, and I want each one covered by an assertion in the letters tests. The consultation test currently types "身份证多久能办好？" as the content and only checks the search number, department id and processKey. It never checks apply_content. I suspect the submit path does not keep a value with a space in it intact. The likeliest cause is a query string built by plain concatenation without encoding, which would cut or corrupt the text at the space. I still need to look at how the request is built before I decide where to encode it.

For the fix I prefer proper encoding of the parameter, or sending it in the body. Stripping or replacing spaces in the content would be the wrong fix, because what the user typed has to arrive unchanged. The test will use "周六 上午能办身份证吗", which has an interior space plus Chinese text. It will assert that the stored apply_content equals exactly that string, so both the encoding and the round trip through the server are covered.

The complaint to the legal office already checks that apply_department_id is the 法制办 id "117D61C6-C927-4E86-B3A9-3D30EBA696FC" and that apply_type is "legal". What goes wrong is the department_name that goes along with it. 我的投诉 lists that name, and it probably still holds the name of the department picked before, or nothing at all. The synthetic row has to supply "大兴安岭地区法制办" as the name when it is selected, just as it already supplies the id. I'll add one assertion on department_name next to the existing ones.

The chat is the harder part. OnlineChatActivity opens a socket to the ip and port it gets in its extras and reads messages on a background thread. When the user leaves while the agent is still connected, the server never closes the stream, so a blocking read just sits there. Finishing the activity alone does not stop that thread. Leaving must close the socket, or otherwise interrupt the read, so that the reader loop ends. Both exits must do this: the back(View) handler used by the title bar, and onKeyDown for KEYCODE_BACK. The simplest approach is probably to put the teardown in one place that both exits reach, perhaps onDestroy, rather than repeating it in each handler. I need to check whether onKeyDown currently just calls finish or does something else. The teardown also has to survive the exception the reader will see when its socket is closed under it, without surfacing an error or touching views that are already gone.

The chat test connects a fake agent to server.chatPort(), sends "agent", and reads the name it gets back from the "* you are " line. It then opens the chat twice, once leaving with back(null) and once with a KEYCODE_BACK key event. Each time it first waits for the greeting row "您好，客服" + name + "为您服务", which proves the reader is live. After leaving, it waits until no thread's stack contains a frame whose class name starts with OnlineChatActivity's name. That prefix also catches inner and anonymous classes, which is where the reader most likely lives. The agent socket stays open through both rounds, so the test shows that the client ends the thread itself and does not depend on the peer disconnecting.

Supporting changes to the test file are an import of KeyEvent, and Arrays for flattening the stack traces. The fake server has to keep agents connected across successive clients and assign each one a name. I'll check that its chat side handles a second client on the same agent.